When a series game list row with a horizontal scroll area is bound while a shared horizontal offset is non-zero, the offset restore runs on a Timer background thread and touches the view off the UI thread. The restore should happen on the main thread so scrolling rows stay in sync without threading errors.

In initHoricontalScrollView, when scrollX is non-zero, a TimerTask is scheduled 10 ms after binding. It builds a Message whose obj is the row's ObservableScrollView, then calls handler.handleMessage(message) directly. That call runs the handler's logic synchronously on the Timer's own thread, not the thread the handler is bound to. If the handler then scrolls the view, the view is being changed from a background thread, and Android forbids that.

I'm changing it to handler.sendMessage(message), which puts the message on the handler's queue so handleMessage runs on its looper. I still need to confirm that handler is built on the main looper, which is probably the case. The 10 ms delay and the scrollX != 0 check stay as they are. A test should bind a row with a non-zero scrollX and check that the scroll is applied on the main thread without a thread-check exception.